The recording test's check that the row's button shows the discard icon is fragile. It only passes when both the button's image and the resource are plain bitmap drawables with identical bitmaps, and it ignores tint. Tests should compare icons the same shared way, by what is actually drawn.

Right now the test loads ic_content_discard_rec through main.getResources().getDrawable and casts it straight to BitmapDrawable. If that resource ever becomes a vector or some other drawable type, the cast throws. It also requires mActionIconOne's drawable to be a BitmapDrawable, and then compares raw bitmaps with sameAs. That is a type-and-bitmap identity check, not a check of what the user sees, so tint and state are ignored. AppJobs already has drawnAlike, which renders two drawables in their current state and tint at 48 x 48. I want the assertion to go through a small shared helper, probably built on drawnAlike, that takes the view and the drawable resource id. That way the test asks "does this view show that icon" in one line, and other tests can reuse it. This matches the tidy-up happening elsewhere, where the per-test pullDown copies move into AppJobs.

With the inline comparison gone, the android.graphics.Bitmap import here is unused and should go. I still need to check whether the shows helper is reachable from this file through its imports. The test should still pin down four things: once the recording is saved, the row says it will be saved, mActionIconOne shows the discard icon, tapping it produces EXTERNAL_RECORDING_DISCARDED, and the row then says the recording was discarded.